The avatar upload endpoint, updateCustomerAvatar in AccountApi, is declared with a project-specific http.RequestPayload body type instead of the OkHttp request body that Retrofit works with directly. Callers should be able to pass a standard OkHttp request body, such as the one they build for the image upload.

At present AccountApi imports http.RequestPayload and declares updateCustomerAvatar with a @Body of that type. It is a POST to api/v1.0/UpdateCustomerAvatar and returns ApiResponse<User?>. To upload an avatar, a caller probably has to wrap or convert its bytes into that custom payload. Retrofit only sends it correctly if a converter knows the type. Declaring the parameter as okhttp3.RequestBody means Retrofit sends the bytes and content type exactly as the caller built them, with no converter involved.

I could keep RequestPayload and adapt it inside a converter. Swapping the import and parameter type is simpler, and it keeps the other endpoints untouched. Every call site, probably in the network manager or repository, now has to build a RequestBody with the right media type. I still need to check where RequestPayload is used elsewhere before deciding whether it can go. A test should check that an image body sent through updateCustomerAvatar arrives with its content type and bytes unchanged, and that the User response is parsed.